The library screen still draws nothing useful. The history, downloaded and download-queue pages come up empty, and the favourites and followed tabs never show their series. The queue hands the screen raw worker entries, which the list row cannot display, and queued chapters cannot be cancelled or retried. Removing a series from the library, or following or favouriting one elsewhere, does not refresh the affected tab.

The library should show every tab's real content. Each queued chapter should show its download state and offer cancel and retry. Tabs should reload after changes, so users can manage their library and downloads from this screen.

Today `updateCounts` puts the `List<BaseEntry>` from the download worker straight into `entry.downloading`. The row renderer I am wiring up for the queue casts each item to `PagedItem` and reads its name, series name and `downloadState.status`, so raw `BaseEntry` values would fail that cast. I will convert the queue at the point where it enters the component. Each entry is mapped through a new `toPagedItem` and collected into a snapshot list, created by `m1.p_2()` (an unclear name), so the list that observes it recomposes.

The state mapping in `toPagedItem` checks its flags in a fixed order. `isDownloaded` gives COMPLETED, `isLoading` gives RUNNING, `isPending` gives QUEUED, and anything else is FAILED. Downloaded wins if the flags overlap, and an entry with none of the three set counts as failed, which is what lets the retry action apply to it. Page progress comes from `extras` only when the entry is a `PhaseEntry` and is 0 otherwise. The total is `uris.size`.

The queue's item actions run in the component's `tabStore.scope` on `Dispatchers.IO`. Cancel calls `repo.deleteDownloadedChapter` with the series and chapter ids, which should drop the chapter and its files. Retry passes a `QueuedChapter` with `CalendarType.QUEUED.code` to the existing `saveAll`, which already calls `enqueueDownloadWork` when its list is non-empty, so I don't need a second path to wake the worker. The ids on `PagedItem` are unwrapped with `as Long`, so a mismatched type would throw; I probably want to check how `PagedItem` is built elsewhere.

For the downloaded tab I read rows with status 5 from `lazyDeviceApi.observeByStatus`, deduplicate them by `seriesId`, and turn them into `SeriesSnapshot` items in a remembered `ListSource`. I take `first()` inside a `launchedEffect` keyed on the entry's version rather than collecting the flow forever. The version already rises on every change, so each change relaunches the read and one pass is enough. The list is cleared before it is refilled, so a series whose last chapter was deleted disappears. An empty result leaves the list empty, and the slot then shows its empty message.

For library edits, `removeFromLibrary` runs `SetLibraryFlagAction` in the component scope. `removeFromTab` hops to `Dispatchers.Main.immediate` before calling `toggleTab` with a forced reload, because the tab state belongs to the main thread. The suspend reload lambda has to be passed as a `Function1`, which needs an unchecked cast. I should confirm that `toggleTab` invokes it with a continuation, the way a suspend function expects. `loadFollowed` and `loadFavorites` wrap `ToggleAction` with indices 1 and 0. `onFollowChanged` and `onFavoriteChanged` simply call `forceReload`, so a change made elsewhere refreshes the whole library. The screen, the share-slot content and the row renderer change alongside this to actually draw what these functions supply.

Tests should pin down several things:
- the state mapping, including its precedence when several flags are set, and the fallback to FAILED;
- page counts for both `PhaseEntry` and plain entries;
- `updateCounts` keeps the queue's order;
- `downloadedSeries` yields one item per series and refreshes when the version changes;
- cancel removes the chapter;
- retry re-queues it and schedules work;
- removing a series triggers a forced reload of its tab.